The view-binding classes for the registration and password-retrieval screens (RetrievePwdStepThree among them) look up their views through a helper from a package with an unclear name. They should rely on ButterKnife's own lookup instead. Every view must still be required at bind time, and a missing id or a wrong view type should fail with a message that names the field.

The RetrievePwdStepThree_ViewBinding constructor fills four fields, mCancel, mNewPwd, mReNewPwd and mCommitBtn. Each one comes from ViewFinder.findRequiredViewAsType, imported from a package called unnamed. It passes the source view, the resource id, a "field 'x'" description string and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils.findRequiredViewAsType probably takes the same arguments and returns the typed view. I can switch each call to that method and drop the ViewFinder import. The ids, description strings and target types stay as they are. I will use the fully qualified name rather than adding an import, so the call sites are clear.

The same switch applies to the sibling bindings: the RegisterEmail steps, RegisterPhoneThreeStep and RetrievePwdStepOne. Some of those call ViewFinder.find or findRequiredView with a class argument. I still need to check which Utils overload each one maps to. Once every binding is moved over, I should look for any remaining uses of ViewFinder. A test should bind a layout that lacks one of these ids and check that the error names the field. It should also bind an id whose view is of the wrong class and check that it fails rather than assigning the field.